Many Robolectric test methods carry a prefix such as j114_, j115_ or j63_ in front of a name that otherwise reads as a plain sentence. In MoralReadingTest these are j114_articlesOfTheChosenTabAndCategoryOpenAnArticle and j116_myCommentsAndTheLikesTheyGot, and other test classes have the same pattern. The prefix is opaque. It does not describe the behaviour under test, it clutters test reports, and it ties each name to a numbering that readers cannot interpret. The tests should be named only by the behaviour they check. Their bodies, annotations and behaviour should stay exactly as they are.

Each test method in MoralReadingTest already describes its behaviour in its name. aReadMarkTheServerRefusesIsNotSentOverAndOver and readingAnArticleMarksItReadAndTheReaderLikesAndComments are examples. The problem is a leading token like j114_, j115_ or j116_. I can't tell from the code what the numbers stand for. They group some methods, since two tests share j114_ and two share j115_, but nothing else in the file depends on that grouping. The same convention shows up in ScoreEntryTest, ScorePagesTest, ClassRatingTest, StudentAnalysisTest and StudentCommentsEntryTest, so this is a cleanup across the suite and not a one-off.

I'll drop the prefix and keep the rest of each name character for character. The descriptive part is already written as a sentence, so renaming it further would only make the change harder to review. I thought about keeping the numbers as a comment or annotation so the grouping survives. But the sentence names already tell a reader what each test covers, and adding a parallel mechanism would bring back the clutter I'm removing. If someone does rely on the numbers, that is probably better kept outside the method names.

Collisions are the edge case to check. Once the prefix is gone, two methods in the same class could end up with the same name and the class would stop compiling. In MoralReadingTest the remaining names are all different, and in the other classes the shared prefixes sit on different sentences, such as makeUpListShowsFailedStudentsAndTheTeacherPassesOne and makeUpDetailListsTheFirstScoreAndEachResit. I'll still compile every touched class to confirm. The @Test, @GraphicsMode and @Config annotations stay on their methods, and so do the qualifier comments and the Backend.put setup. Only the identifiers change.

There is one more thing to look at before I finish. Anything that selects tests by name would break silently, and the prefix is exactly what such a selector would match on. That includes build filters, CI scripts, suite definitions and documentation pointing at a j-number. I need to search the project for those names and for patterns like "j1" before assuming the rename has no other effects. Other test files not listed here probably follow the same convention and should get the same treatment so the suite stays consistent.

No new test is needed, because this is a pure rename. The check is that the suite runs the same number of tests with the same outcomes as before. Each renamed method should still appear in the report under its new name, and none should be skipped or disappear. That comparison catches an accidentally dropped @Test annotation or a broken name filter.